The empty-state screen's view model no longer lines up with the updated success state for aggregate balance edits, which now carries a feedback-consent object. The screen should still emit a success state when the edit succeeds, so the activity can close and reopen the financial life flow.

Today, when the display-balance use case succeeds, `EmptyStateScreenViewModel` hands `result.getOrNull()` straight to `AggregateBalanceEditState.SuccessEditState`. It sets it with `value`, not `postValue`. Since the success state now probably expects a nullable `FeedBackConsentBO`, passing the raw result no longer fits its type. I narrow it with a safe cast, `as? FeedBackConsentBO`. A hard `as` would throw inside the coroutine whenever the payload is some other type. Changing the use case's return type would reach well beyond this screen. With the safe cast, a null result or a payload of another type becomes a success state holding null, so the activity still finishes and restarts.

The activity is being adjusted alongside this (Koin import, tracker and binding names). I still need to check that any other producer of `SuccessEditState` passes the consent type. A test should pin down three things. A successful result carrying the consent object is passed through unchanged. A successful result of another type, or null, still emits `SuccessEditState` with null. The value is set immediately.